The result list for point-of-care tests shows the literal word "null" when a result has no unit. Examples are "5.6null" in the result column, or "null" glued onto the reference range when the range itself is missing. Rows with no time also have a visibility problem. A row that once showed the time section can still show it after being reused for an item with no time. The list should show only real values: a missing unit or range should show as nothing, and rows without a time should not show stale content.

In getView, the result text is built by concatenating info.getTestResult() with info.getResultUnit(). There are three exception-type branches ("et_01", "et_02", and the default), and all three do this. In Java, joining a null String produces "null", so a missing unit shows up on screen. The reference line has the same issue, and it is worse. It is filled when either getReferenceRange() or getResultUnit() is non-null, so whichever side is null becomes "null" in the text. Separately, when there is no time, the else branch only clears the time text. It never touches ll's visibility. Since this adapter recycles rows (the existing comment about recycled rows already says so), ll can still be VISIBLE from a previous item.

I'll normalize the unit once into a local `unit` string that is empty when null, and use it in all three result branches and in the reference line. One local is less repetitive than wrapping each call site in its own ternary, and it keeps the three branches identical apart from color and drawable. The reference range needs its own null-to-empty guard inline, because it is only used once. I'm leaving the reference condition alone: if both values are null the text is cleared, and otherwise it now shows only the parts that exist. For the time issue, I'll set ll to GONE in the no-time branch, the same way the other non-showing path already does.

Tests should cover several cases. A null unit should give "5.6" and not "5.6null", for each exception type. A null range with a present unit should show just the unit. A present range with a null unit should show just the range. Both null should give an empty string. Finally, binding an item with a time and then recycling that view for an item without one should leave ll GONE.